When My Answers is opened twice, or after its screen rotates, the screen on show can lose its answer rows or update the wrong list when an edited answer comes back. Each My Answers screen should list every answer and refresh its own edited row, surviving rotation and duplicate launches.

Right now MyAnswersActivity keeps answersFragment in a static field, so one fragment is shared by every instance of the activity in the process. When a second instance opens, the instances fight over that one object. When an edited answer returns through onActivityResult, refreshAnswer goes to whichever fragment the static last pointed at, not necessarily the one this screen shows. The tests already work around this by resetting the static with a reflection helper. I am making the field a per-instance member. After a configuration change the fragment manager restores the fragment rather than the activity creating it again, so that member may not point at the live fragment. For that reason the result handler looks the fragment up by R.id.fragment_container instead of trusting the field.

The fragment needs changes too. It is retained, so answerItems outlives a view rebuild, and onCreateView has to clear it before adding rows. The rows are built with the stored context, which may be an earlier activity, so they should use getActivity() to open the answer screen through the current host. The test opens the screen twice, checks that both instances show the full answer count, and recreates one of them. It then asserts the row count again and that a row's context is the rotated activity. The reset helper and the reflection import go away.